Three follow-up tests each spell out the same 备注 flow by hand. The flow taps the remark row, waits for AddRemarksAtTenantActivity, types a note, saves, waits for the originating screen and checks that the remark line reads "备注：" plus the note. These are the tenant lead, owner lead and appointment tests. The copies can drift apart, and any change to the remark screen means editing all three. I want one shared remark step that every follow-up test uses, with the same checks in each.

LeadActionsTest, OwnerLeadActionsTest and AppointmentTest all do the same thing. They tap ll_afu_remark, expect AddRemarksAtTenantActivity, type into et_aar_note, tap bt_aar_save, expect their own follow-up screen, and assert that tv_afu_remark starts with "备注：" plus the note. Only the note text and the return screen differ: TenantFollowUpDetailsActivity, OwnerFollowUpActivity or ReserveFollowUpDetailsActivity. I'll write a static helper in LeadActionsTest that takes the Host, the note and a Class<? extends Activity> for the return screen, which means importing android.app.Activity. The other two tests import it statically. The helper asserts the on-screen remark itself, so the callers drop their own tv_afu_remark assertTrue lines. They keep their Stub.records checks, because the stored field differs per table: guGuestNote, huXing, needRemark. That leaves both other files without uses of assertTrue, so that import goes, and OwnerLeadActionsTest also no longer needs AddRemarksAtTenantActivity.

AppointmentTest is the awkward case. It first opens the remark screen and taps save empty to get the "请填写备注信息!" toast, so it is already on AddRemarksAtTenantActivity. The helper starts by tapping ll_afu_remark, so the test has to host.back() to ReserveFollowUpDetailsActivity and then call the helper. That also exercises the helper's navigation from the start. I'll put the new method just before confirmPicker, between confirmPicker's Javadoc and confirmPicker itself. The tests should keep pinning the saved field per record type plus the displayed "备注：" prefix.